The view models in the mine module drive the loading overlay with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hiding the layout. A reader has to remember or look up what each number means, and a mistyped number compiles silently. The loading view's named states should be used everywhere instead, including PaoMaDengViewModel's lottery-info request, so the intent is readable and the calls stay tied to the widget's definitions.

In PaoMaDengViewModel, getLotteryInfo calls setLoadingViewState(2) before the request. onErrorImpl sets 1 and posts null to mDrawInfoBean. onNext sets 4 and posts the data. A comment above the call even spells out the mapping of 2, then 4 or 1, which shows the numbers don't explain themselves. LoadingView already has named states NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_DATA, so I'll import LoadingView and use them. Defining private constants in each view model would spread copies of the same mapping across files. An enum would mean changing setLoadingViewState's signature in the base class, which is a bigger change than this needs. I'm assuming the constants carry the same values as the literals (loading 2, error 1, hide 4, no data 3), and I should check their declarations before swapping.

Behaviour should stay identical. The null post on error and the setValue on success stay as they are. The same swap applies to ChooseBankViewModel, MyFeedBackViewModel, PrizeListViewModel, WinnerListViewModel and SwitchIdentityActivityVM, and it's worth searching the module for any remaining literal calls. A useful test checks that getLotteryInfo moves the state to NETWORK_LOADING first, then to HIDE_LAYOUT on success or NETWORK_ERROR on failure, with mDrawInfoBean set to null on failure.